The nomad dashboard's check-in flow uses misleading names. The value the view model stores after a successful check-in, and passes to the check-in request, is the id of the space being checked into. The code calls it a "visibility", though. The space repository field also has a visit-oriented name. The fragment needs a comment to warn readers that the "visibility" LiveData really holds a space id. The names should say what the values are, so that readers stop misreading the flow. Check-in behaviour must not change.

Today `checkinForNomadVisit(visitId, visibility)` launches a coroutine, sets loading, and calls `requestCheckin(visitId, visibility)`. If the response has a non-null `visitMembership`, it stores the passed value in `checkinVisibility`. If not, it sets that LiveData to null and posts "Could not check in to your visit." The catch path does the same null reset and sets the error from the exception message. The dashboard fragment observes `getCheckinVisibility()`, treats any non-null value as a space id, and calls `openCheckIn(spaceId)`. So the integer has been a space id the whole time, and only the name says otherwise. The `SpaceRepository` field, called `visitRepository`, is the same kind of misnomer, and it sits next to `spaceVisitRepository`, which makes it more confusing.

The fix is a pure rename. The LiveData becomes `checkedInSpaceId` and the getter becomes `getCheckedInSpaceId()`. The parameters of `requestCheckin` and `checkinForNomadVisit` become `spaceId`, and the repository field becomes `spaceRepository`. One alternative would be to leave the names and keep the fragment's explanatory comment. That leaves every reader depending on a comment to correct the code. Another would be to wrap the value in a new type, but that adds surface for no behavioural gain. Renaming is the smallest step that makes the code say what it does.

Nothing in the control flow moves. The success check, the null resets and the loading toggles stay identical. Callers of `checkinForNomadVisit` pass the argument by position, probably, so they keep compiling. Any caller that uses named arguments (`visibility = ...`) would break and needs a look. The public getter's name changes, so the fragment's observer must switch to `getCheckedInSpaceId()`. Its comment can shrink to a plain note that a non-null space id opens the check-in screen. I should also search the project for other uses of `getCheckinVisibility`, such as other screens or tests, and update them.

Tests should pin the unchanged behaviour under the new names. A response with `visitMembership` present should make `getCheckedInSpaceId()` emit exactly the space id that was passed in. A response with no `visitMembership`, or a null body, should emit null along with the error message. A thrown exception should emit null, clear loading, and surface the exception message.